StockChartView inflates its root layout from a bare integer literal instead of a named layout resource. If resource IDs shift when resources are added or reordered, this breaks silently. The chart view should refer to its kline chart layout by name so it stays correct and readable.

Right now initViews in StockChartView passes 2130903218 straight to LayoutInflater.inflate. That value only means "the kline chart layout" for as long as the generated resource table keeps it there. Any change to the layout set can renumber it, and then the inflater loads the wrong layout, or fails. The rest of initViews assumes this layout: it sets the root INVISIBLE and pulls mainBoard and subBoard out of it. I replace the literal with R.layout.kline_chartview and add the com.sy.shiye.st.R import. Behaviour stays the same, including the INVISIBLE start.

The findViewById calls here still use raw ids such as 2131166324 and 2131166332. I am keeping this step to the layout only, the same as in the sibling chart views like StockIndicatorView and ChartTabView. Converting the view ids is a later pass. A test should check that the inflated root contains non-null mainBoard and subBoard and starts out INVISIBLE.